In the bind method of DialogAlertButtonBinding, the local that holds the root cast to RelativeLayout is named rootBinding. That reads as if it were a binding object, not a view. It should get a clear name that says it is the button's root layout. Behaviour must not change.

Right now the bind logic casts rootView to RelativeLayout and stores it in a local called rootBinding. It then passes that same reference twice to the DialogAlertButtonBinding constructor, along with buttonTitle. The name suggests a ViewBinding instance, which is misleading in a class that itself implements ViewBinding. I'm renaming it to buttonRoot so it plainly describes the button's root layout. Sibling bindings are getting the same kind of rename: constraintLayout becomes rootLayout, and rootView2 becomes rootAlias.

This is a local-variable rename only, so both constructor arguments must switch together. Nothing else moves. The cast still happens before the findChildViewById lookup for buttonTitle, so a root that is not a RelativeLayout still throws ClassCastException as the existing comment says. I'm not reordering that, since this is a naming change. There is no new behaviour to test. It's enough to check that it compiles and that existing binding tests still pass.